The server address is hard-coded in several places: the image-code verification request, the Retrofit and upload helpers, and the identity photo loading. Pointing the app at a different backend means hunting down every copy. The address should be defined once so that all requests follow it.

In ImageCodeUtils, the magic/verify captcha check builds its OkHttp POST against a literal host plus "api.php". The same host string also appears in HttpUtils, for the Retrofit baseUrl and the file upload. SetIdentityActivity repeats it with an "attachs/" path for Glide. Because of this duplication, changing environments means editing each literal, and missing one would leave a request pointed at the old host. I'm moving the address into the Api model class, which already holds TOKEN and UPLOAD_TOKEN. That gives a BASE_URL ending in a slash and a separate BASE_PIC_URL for attachments.

Here, the request URL becomes Api.BASE_URL + "api.php", so BASE_URL has to keep its trailing slash. Retrofit also needs that slash for its base URL. The cookie jar and form body stay as they are. While I'm editing HttpUtils, I'm also pulling the client constants "STAFF", "ANDROID" and "0551" into Api. A test should check that the captcha request URL resolves to exactly what it did before.